The delete-reads chain in PrivacyViewController calls RxJava operators by single-letter names (e, a, b) that don't name real operators. As a result the code doesn't read as intended and probably won't compile against the library. Restore the proper operator calls so the loading indicator and result messages behave as intended.

Right now the delete-reads request in PrivacyViewController subscribes on io and observes on the main thread, which is fine. After that it chains .e, .a and .b, and those names say nothing. Going by the lambdas, the first takes the subscription and turns the loading indicator on. The second is a no-argument action that turns it off. The third takes a success handler and an error handler, each showing a message. So these are doOnSubscribe, doFinally and subscribe. The same pattern runs through other classes like SafeModeUpdater and MemeSummaryViewModel, so I'll fix those the same way.

I'm choosing doFinally over doOnTerminate because the spinner should also hide when the disposable is disposed early, not only on success or error. The handlers themselves stay the same: showError with general_done on success and error_webapps_general on failure. A test should check that loading turns on at subscribe and off after both success and failure. It should also check which string gets shown in each case.